The device picker screen builds its layout and text through its own set of helper names and local aliases: its own box, row and column policy helpers, its own string lookup, and file-specific alignment constants. The screens around it are moving to one shared set of layout and resource helpers. Until the picker follows, the project keeps two parallel ways to do the same thing, and the old aliases cannot be retired. The picker should use the shared helpers and standard alignment constants, and it must look and behave exactly as it does now.

Today the picker's content callback builds its node tree from a handful of helpers that the neighbouring composables are leaving behind. Box measure policies come from Boxes.boxPolicy. The outer column policy comes from ColumnLayout.measurePolicy, fed Arrangements.columnArrangement and LayoutNodeProps.columnAlignment. The tab bar row comes from RowLayout.measurePolicy with Arrangements.rowArrangement and LayoutNodeProps.rowAlignment. Every visible string goes through ComposerSetter.string. The shared box alignment is read from LayoutNodeProps.boxAlignment. Nothing is broken, but the file is one of the last users of these names.

The need is consistency. The now-playing, up-next and functions code are switching to TransitionDefaults.getSpec for box policies, RowMeasurePolicy.rowMeasurePolicy and ColumnMeasurePolicy.columnMeasurePolicy for rows and columns, AndroidLocals.stringResource for strings, and named constants such as LayoutNodeProps.TOP_START, LayoutNodeProps.start, LayoutNodeProps.TOP, Arrangements.TOP and Arrangements.START. I want the picker on the same footing so the duplicate helpers and per-file aliases can eventually go. The name TransitionDefaults.getSpec is unclear for something that returns a box policy, but it is what the other call sites already use, so I follow them rather than invent a second entry point.

I keep this a straight substitution and do not restructure the emission code. Each node's sequence stays exactly as it is: read the compound key hash, take the current composition local map, materialize the modifier, then the setter calls. The replace group keys for the error, loading and empty branches, the changed-flag arguments (0 for both the column and the row policy), and the remember/updateRememberedValue blocks stay the same. That matters because the slot table depends on call order and group keys, and touching them could cause recomposition to reuse the wrong slots. The row and column policy locals take the new RowMeasurePolicy and ColumnMeasurePolicy types. Box policies are still held as MeasurePolicy.

The real risk is in the constants. I swap boxAlignment for TOP_START, columnAlignment for start, rowAlignment for TOP, and the two arrangements for TOP and START. These are probably the same values under other names, since a column normally defaults to top arrangement and start alignment and a row to start arrangement and top alignment. Still, I need to confirm each old alias held exactly that value before relying on it. A mismatch would quietly move the header, the tabs or the list. LayoutNodeProps.listAlignment, playNowAlignment and closeButtonAlignment are specific to this screen, so I leave them as they are. Only the policy helper around them changes.

For strings, AndroidLocals.stringResource has to resolve the same resource ids as before. That covers the devices title, the tab titles picked through titleRes, the failure and loading titles, and the empty message, which depends on the tab and chooses between no groups and no devices. The play-now label matters most. It feeds composer.changed and the text measurer that sizes the play-now rect, so its string must be identical or the row padding shifts. Once every caller has moved, I still need to check whether ComposerSetter.string, Boxes.boxPolicy, RowLayout and ColumnLayout have any other users before they can be removed.

A test should pin the rendered output, not the helper names. The header should show the title and the close button in the same positions. The tab bar should highlight the selected tab with the accent text colour. The loading, error and both empty states should show the right text. The play-now row's start padding should match the measured label rect. A layout or screenshot comparison before and after would catch any alignment constant that does not match its old alias.